The ad view class produces a steady stream of compiler and IDE warnings: redundant casts on results of findViewById, a needless toString() on a value that is already a String, and a local variable that only aliases the view itself inside the scroll-lock code. The same kind of noise shows up in the neighbouring SDK classes. I'd like this class cleaned up so it reads plainly and builds without these warnings. Nothing should change for apps using the SDK: expanding, resizing, close-button handling, change events and scroll locking must all behave exactly as they do now.

The view currently casts every findViewById result by hand. In expandADV and expandInterstitialBanner, the content root is cast to FrameLayout before being stored in mRootView. setCloseButtonEnabled and resizeToDefault cast the ad container to FrameLayout and the modal container to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the tooling flags each one. Dropping them relies on the project compiling against an SDK level where findViewById is generic. The same removal in the sibling ADV class, where activity.findViewById is passed straight to setAdAgioADView, depends on this too, so the build target probably already meets it. I still want to check the compile SDK setting. The generic version is an unchecked cast, so a wrong view type still fails at runtime with a ClassCastException, as it does now.

fireChangeEventForProperty builds its event string with property.toString(), but property is already a String. Removing that call leaves the output the same for any non-null argument. There is one edge case. With a null property, the current code throws a NullPointerException, while plain concatenation would produce "{null}" and inject that. I expect every caller passes a real property fragment, but I should skim the call sites rather than assume.

scrollLock copies this into a local variable, myWebView, and uses it both for post and inside the anonymous Runnable. The Runnable has no post, setOnTouchListener or scroll-bar setters of its own, so unqualified calls resolve to the enclosing view, the same object as before. I prefer unqualified calls to writing AdAgioADView.this everywhere because they are shorter and the resolution is unambiguous here. The touch listener keeps its logic: it consumes only ACTION_MOVE and returns false otherwise, so taps still reach the page. The explanatory comment stays with it.

Beyond this file, the sibling classes get the same treatment: stray semicolons, single-use temporaries, a cast on super.clone(), a cast on getSensorList(...).get(0), and a final copy of a parameter in the MRAID open method that the lambda-free anonymous class can capture directly now that it is effectively final. None of these should change behaviour. In particular, a ModalBrowser still requires an accelerometer, since get(0) on an empty list throws either way.

For verification there is nothing new to test, so tests should confirm nothing changed. After expandADV or expandInterstitialBanner, the expansion container should be attached under the content root. resizeToDefault should find both containers by their IDs and put the view back. setCloseButtonEnabled should add and remove the close icon in the ad container. After scrollLock, a MOVE event should be consumed while DOWN and UP are not, and both scroll bars should be disabled. The injected fireChangeEvent script should also match its current text for a sample property.